On the VIP channel screen, replies to list requests are routed to the wrong list when the user switches tabs while a request is still in flight. A reply for the first tab can land in the second tab's list, or get dropped there, depending on which tab is showing when it arrives. A network failure also leaves the pull-to-refresh spinner running and the page counter already advanced, so the next load skips a page. Each reply should reach the list it was requested for. A failed request should stop the spinner and leave paging where it was. Late replies should not crash the app once the views are gone.

Right now VrListCallback decides where a successful reply goes by reading the fragment's current selectedTab at the moment the reply arrives. It sends the reply to adapterA only if selectedTab is 0 and the entity's order_type equals the current orderType. Every other successful reply goes to adapterB. If the user taps the other tab, or changes orderType, before the response comes back, the data lands in the wrong grid. Tab-0 data can end up appended to list B and mixed with list B's paging, and the error is silent. The order_type check also sends stale tab-0 replies to B instead of ignoring them.

I'll take a snapshot of selectedTab in a final field on the callback when it is constructed. That is presumably where the request is issued, which still needs checking at the call sites. Routing then uses that captured tab, and the rule becomes simply that tab 0 goes to A and anything else goes to B. I'm dropping the orderType comparison from the routing condition because the captured tab already says which list the request belongs to. The reply still uses pageA and pageB as they are when it arrives. I'm keeping the existing rule that page 1 replaces the list and later pages append. I considered passing the tab in through a constructor, but the field initializer does the same job and keeps the existing `new VrListCallback()` call sites unchanged, assuming they construct it right before sending.

onNetWorkError is empty today. A load-more request has presumably already incremented pageA or pageB before it was sent, so a failure leaves the counter one page ahead. I'll decrement the counter for the captured tab, but only when it is above 1 so it never drops below the first page. The decrement applies to tab 0 or tab 1 only; any other tab value is not handled. Also on error, I'll call onRefreshComplete on whichever grid is still refreshing, so the spinner stops. Because a reply can arrive after the fragment's views are torn down, each setMode and refresh call is guarded with a null check on mGridViewA and mGridViewB. That null check assumes those fields are cleared when the view is destroyed, which I should verify.

Tests should cover these cases: a request started on tab 0 whose reply arrives after switching to tab 1 still fills adapterA, and the reverse case works the same way. A network error on page 3 rolls the counter back to 2, and an error on page 1 leaves it at 1. An error while refreshing ends the refresh. Replies and errors after the views are nulled do not throw.